The Google Play billing wrapper no longer builds against the reworked billing core. The purchase-updated channel now delivers a nullable purchases result, `processPurchases` returns a result wrapper rather than the purchases themselves, `SubscribeParams.offerToken` and store order ids can be null, and the delegate's `onRequestDelivery` is a suspend function. The wrapper needs to compile again and handle these cases sensibly. A null purchases update should be skipped, and missing offer tokens or order ids should become empty strings. Purchase updates, queries, subscriptions and delivery requests should otherwise work as before.

Right now the wrapper's companion starts listening for purchase updates by taking `gpBilling?.purchaseUpdatedChannel` and calling `.b()` on it. It is unclear what that call means. The result goes into `purchaseUpdatedReceiver`, which is typed `ReceiveChannel<Pair<PurchasesResult, Boolean>>`. The collector destructures each pair and passes the result straight to `wrapper.onPurchasesUpdated`. The channel now produces `Pair<PurchasesResult?, Boolean>`, so neither the field type nor the unconditional forwarding fits anymore.

I'll type the receiver explicitly as `ReceiveChannel<Pair<PurchasesResult?, Boolean>>?`, read the channel property directly, and widen the stored field to the same type. In the collector I'll only call `onPurchasesUpdated` when `purchasesResult` is non-null. A null result carries nothing to process. I could widen `onPurchasesUpdated` to accept null instead, but that would push a meaningless case into every consumer, so I'd rather drop it at the edge. I'll leave the `fromUpdateCallback` flag alone. The cancellation of the old receiver and the null-scope behaviour stay as they are.

In the query path, `processPurchases("inapp")` and `processPurchases("subs")` now return a result object, not the purchases list. `handleResult` still expects the purchases, so each of the four calls needs `.data`. The `when` over `queryMode` stays the same. IAP is labelled CONSUMABLE, SUBS is labelled SUBSCRIBE, and the default branch queries both. I should check that `handleResult` tolerates a null `data`. That is probably the case when the store query fails, and I'll confirm it against `handleResult`'s signature.

For subscriptions, `SubscribeParams.offerToken` is `String?`, and the billing call that receives it wants a non-null string. I'll pass `params.offerToken.orEmpty()`. An empty token is the natural way to say "no specific offer", and it avoids adding a null branch at the call site. The old purchase token and replace mode pass through unchanged.

Delivery has two issues. First, `delegate?.onRequestDelivery` is now a suspend function, so `requestDelivery` has to become `suspend`. Its callers need a look to make sure they already run inside a coroutine. I expect they sit in the purchase-update and query flows, which already run in coroutines, but I'll verify each call site. Second, the order id the wrapper reads can be null because the store purchase's `orderId` is `String?`, for example on a pending purchase. `DeliverRequest`'s context wants a string, so I'll assign `orderId.orEmpty()`. I'm not deciding here whether delivery should be attempted at all without an order id. This change only keeps the request well formed, and that question can be raised separately.

Tests should cover the following. A null result on the update channel is not forwarded, while a non-null one is forwarded with its flag intact. A query in each mode hands the unwrapped purchases to `handleResult` with the expected goods kind. A subscription with a null offer token reaches the billing call as an empty string. A delivery request built from a purchase without an order id carries an empty order id rather than failing.